The debug server switch cannot really move the app to another server. Every request address is built from the root address once, when the class loads, so changing the root later leaves all those addresses on the old server. Switching should move every address built on the root, and switching back should restore them.

Today the URL holder class exposes `rootUrl` and many public static Strings such as `getUserIntegralList` and `signInUser`, each set to `rootUrl` plus a path. These are evaluated once, when the class initialises. Assigning a new value to `rootUrl` therefore only changes `rootUrl` itself, and the request addresses still point at the old server.

One fix would be to turn every address into a getter that joins the root and the path on each call. That means touching a very long list of fields and every caller. Instead I add one static method. It takes the current root and walks the class's public fields by reflection. Every non-final String that starts with the old root gets its suffix re-based onto the new URL. The new URL should end with "/", like `rootUrl`.

`rootUrl` itself starts with the old root, so it moves in the same pass. Final fields are skipped, because setting them would fail. Addresses on other hosts don't start with the old root and are left alone. Any copy of an address cached in another class will not follow the switch, so that probably still needs a look.

Tests should call the method to switch servers and check that a built address such as `signInUser` moves with the root. They should also switch back in their teardown, and check that the original addresses come back.